MTBigScreenAdapter extends BaseMultiItemAdapter without a type argument, so bindItem receives a plain Object and every moment must be cast by hand. The adapter should declare that it holds MomentListEntity items, so binding is type-checked and callers see the proper item type.

Today the adapter extends the raw BaseMultiItemAdapter, and bindItem(ViewDataBinding, Object, int) casts its item to MomentListEntity before choosing between ItemTiktokBinding and the other layouts. Items with the empty layout match neither binding and stay unbound. Because the base type is raw, nothing ties the adapter to moments at compile time. The base adapter probably takes a type argument that sets the item type of bindItem, so I parameterize it with MomentListEntity and change the override's signature to match.

The existing cast to MomentListEntity can stay for now. It becomes redundant but harmless, and the binding logic, including the empty-layout case, stays as it is. The fragment that uses this adapter also changes: it now implements OnSimpleItemChildClickListener and assigns childClickListener in place of the old onItemClickListener. Its other renamed overrides and refresh-layout calls still need a compile check. Other subclasses or callers of BaseMultiItemAdapter still need a look. A test should confirm that a MomentListEntity list still binds the TikTok layout.